Pinning a theme's widget from the install screen does not work properly on Android 12 and later. The launcher's callback reaches the app without the new widget's id, so the placed widget never gets its image. Separately, filling a placed widget from a saved widget image stores the placement in place of the saved entry, so that saved widget is lost. A pinned or filled widget should show its image, and the saved widget it came from should stay in the saved list.

On API 31 and up, WidgetViewModel builds the pin callback with PendingIntent.getBroadcast and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The launcher fills the new widget's id into that intent when it fires the callback, and an immutable PendingIntent does not allow that fill-in. The broadcast therefore arrives without the id, and nothing is drawn or stored for it. The flag has to become FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 so the newest widget JSON still replaces the extras of an earlier matching intent. The branch below API 31 stays as it is.

The second problem is in requireSetWidget. For an unknown widget id it writes idWidget onto the model that was passed in and inserts that same object. The object still carries the primary key of the saved row it was picked from. Depending on the DAO's conflict strategy, which I still need to check, the insert probably overwrites the saved row or fails. I will insert a copy with the new idWidget and id = 0, so a fresh key is probably generated and the caller's object is not changed. BaseWidget inserts in the same way after pinning, so it also needs id reset to 0 before its insert. Updating existing ids through updateWidgets stays the same.

The test should click Set on a small widget and wait for a row with a non-null idWidget. It should then check that there are exactly two rows: the saved row, which keeps its size and image file, and the pinned row, which has the same imagePath. It should also check that imvPhoto in the pinned widget's view is visible.